Many of our test classes start the in-process server with the same four lines of boilerplate: get the App instance, turn off WFC, set the server info to port 6789, and call the controller's startup. The copies make the startup configuration tedious to change and easy to let drift between tests. Every test that needs a running server should start it the same shared way.

MainFrameCommandsTest's startServer first skips when the environment is headless. It then builds an App from the default Toolkit, calls setUseWFC(false) and setServerInfo("", 6789, -1), and runs CRController.getController().startup(). After that it creates the BVCFactory, the frame, and a ServerSession on the same port. The same block appears in DiscoTopoSrvCommandLiteTest, AtlasHandlerSrvCommandTest, FindNodeSrvCommandTest, NMContainerTest, TracePathSrvCommandTest, DevelopmentSrvCommandTest and LaunchDVCommandTest. DevelopmentSrvCommandTest already imports ServerSessionTest from the server.core package. The natural home for the block is a static startServer on that class, and every copy then calls it.

The helper has to return startup()'s boolean, because DiscoTopoSrvCommandLiteTest asserts on that result. The call sites that ignore the result need no change beyond the call. In this file the App, CRController and Toolkit imports are then unused, so they go. The headless Assume has to stay before the server starts, and the port the helper uses has to match the 6789 the ServerSession is built with. Tests that still use CRController for other things keep that import. A repeated startup across classes in one JVM probably behaves the same as before, since the calls are identical, but the helper's behaviour on a second call still needs a look. There is nothing new to test here: the existing tests passing as before is the check.